The game screen-live float window should compile and show while a game stream runs. Today this window class pulls its screen-size helper from a package where it probably isn't found, which blocks the float window from building and appearing during game live streaming.

This class already imports LiveFloat, the message tip and message views, and UTTracker from the pelrerix_opensdk packages. For ScreenUtils it also uses the pelrerix_opensdk floatWindow util package. That helper probably lives under tblive_opensdk.floatWindow.util, the same tblive_opensdk tree that LivePushControl comes from, so the import likely doesn't resolve. I'll point only that one import at the tblive_opensdk location and leave the other pelrerix imports alone. Copying ScreenUtils into the pelrerix package would also fix it, but two helpers would then drift apart. I still need to check that every ScreenUtils method this class calls exists with the same signature in the tblive_opensdk version.

This fix belongs with the wider float window work. AbsScreenLiveService changes from build() to show(), and GameFloatWindowBase maps the FloatContent callbacks onto its lifecycle methods. GameScreenLiveServiceTest should confirm that starting the service puts up a foreground notification and a window under FloatProperties.DEFAULT_TAG, that screen off calls stopPush, and that destroying the service removes the window.